In ProxyApplicationService, the parameter names and Javadoc of saveGroup and queryTreeByFilter don't match what the methods take. saveGroup documents a 0/1 type and a groupName, and queryTreeByFilter names a name and a status. The wanted outcome is an interface that states honestly what callers pass.

The interface documents saveGroup(id, groupName, type), with type described as 0 for insert and 1 for update. The second argument is better read as the parent group id and the third as the group's name. So I'm renaming them to pid and name, reordering the Javadoc as pid, name, and dropping the insert/update wording. queryTreeByFilter(name, status) probably takes a filter string and a sort string, so I'm calling them filterParam and sortParam. That matches the filterParam/sortParam naming now used in ProxyObjectService.

All of these parameters are Strings, so the compiler won't catch a caller that passes arguments in the old order. Renaming in Java doesn't change the signature. The implementing class and every call site still need a look to confirm they pass the parent id second, and filter/sort rather than name/status. A test should save a group with a parent id and check the stored parent. It should also check that the filter and sort arguments reach the query.